The enrollment message classes for planets, such as the student "enroll rejected" title builder, refer to string and color resources through imported `R$string` and `R$color` classes. That form is unusual and is unclear to readers. The wanted outcome is that these classes use the normal, fully qualified `R.string` and `R.color` resource references and still build the same titles and button labels.

`MsgPlanetStudentEnrollReject` builds its title in this order: the sender's name, then the gray "refused" prefix colored with `Text2`, then a space, then the rejection text. It gets these through imported `com.melsanor.R$string` and `com.melsanor.support.ui.R$color`. Written that way, the `$` names are easy to misread as normal resource classes. The sibling classes have a second problem. They mix a bare `R$string` imported from `com.melsanor.i18n` with inline `com.melsanor.R$string`, so which package a given string comes from depends on the imports. I'll drop the imports and write each reference fully qualified, as `com.melsanor.R.string` and `com.melsanor.support.ui.R.color`. A short import of `R` would be the other choice, but the sibling classes need three different `R` classes, so it would be ambiguous there.

The key point is to keep each resource in its current package. In this file both strings stay on `com.melsanor.R`. In the auditing classes, `refuse` has to stay on `com.melsanor.i18n.R.string`, while `Allow` and the titles stay on `com.melsanor.R`. The space and the order of appends stay as they are. Other message classes probably use the same pattern and still need a look. A test should check that the built title text and the color span are unchanged, and that the button labels still resolve.